When generated Java code refers to a nested type, the writers qualify it by its owner, e.g. "Order.Line" or "Map.Entry". The owning type is imported only in some cases, though, so a class extending or holding a field of a non-final nested type from another package can come out without the import and fail to compile. I want the owner imported whenever a nested type is referenced this way: in an extends clause, in field and other typed-element types, and in generic parameters. Each import should appear once, and hand-added imports in the file must still be kept.

Three writers decide whether to import a nested type's owner: JavaBaseClassWriter for the extends clause, JavaWriter for types collected during import handling, and JavaTypedElementWriter for typed elements such as fields. Each one checks that getOwningJavaType() is non-null and also that (getModifier() & 0x10) > 0. If the model uses Java's usual modifier bits, 0x10 is the final flag, and whether a nested class is final has nothing to do with how it is written. The name is qualified by its owner either way. So a public static nested class like Line inside com.example.shop.Order is written as Order.Line with no import for Order. Map.Entry probably gets the same treatment, with Map not imported.

The fix is to drop the modifier check in all three places and import the owner whenever one exists. Another option would be to write nested types fully qualified, but that changes output everywhere and goes against the short-name style these writers already follow. All three sites must change together, or one path (extends, fields, or generic arguments) would still leave the owner out. I am relying on wImport to skip duplicates, java.lang, and same-package owners. I should check that and not assume it.

The test should build Order in com.example.shop with a static, non-final nested Line. Person should extend Line, hold a field of type Line, and hold a Map.Entry<String, String>. Both Order and Person get generated. The test then checks that "extends Order.Line" appears, and that java.util.List, java.util.Map and com.example.shop.Order are each imported exactly once. The existing step that preserves hand-inserted imports used to inject java.util.Map. Map is now generated, so that step has to inject something else, such as java.util.Set. The result must still compile.